Activity_YoutubePlayer refers to its layout, views, menu items, strings and a toast message by raw integer literals such as 2131558498 and 2131361919. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, the screen inflates the wrong layout, matches the wrong menu items or shows the wrong text, and the compiler gives no warning. The screen should point at its resources by name so that it keeps working as resources change. It should look and behave exactly as it does now.

In onCreate, Activity_YoutubePlayer passes a bare number to setContentView. It finds the seek bar by number, retitles a bottom-navigation item by number, and builds the error dialog text from a numbered string. onNavigationItemSelected switches on six numeric item IDs. In the start item's branch it retitles two items using numbered string IDs, and two branches show a toast from a numbered resource. Nothing in the code links these integers to the resources they stand for. Any change to the resource table can silently break them, and the code is hard to read.

The fix is to replace each literal with the matching generated constant from es.zalreto.xproject.R. The calls that already use ir.mahdi.mzip.R stay as they are, for example youtube_video_list and toggleMusic. I will not move those into a single R class, because that would be a separate change. The sibling screens get the same treatment: Activity_YoutubeWorkout, Activity_YoutubeSpinning and Activity_Workout replace the same kinds of literals in the same way. Several IDs are shared across these screens, such as the exit, start, music, lap and share items, the seek bar and the error string. They have to resolve to the same names everywhere, so I will use identical names for identical numbers.

Consistency inside this file needs care. 2131361919 appears three times, once in findItem during onCreate, once in the playing-state retitle and once as a case label, so all three become workout_test20_nav_item. 2131361897 appears both as a retitled item and as a case label, and both become action_multi_device_search. 2131886588 is used twice for the same toast. It resolves to R.raw.main_toast rather than a string, so both calls pass that same constant. I should still check that ToastHelper.show treats this ID correctly. Some resource names, like workout_test20_nav_item_ae and youtube_player_view_b7, are unclear. I will keep them as the resource table has them and not rename anything here, since a rename would ripple into the XML.

The case labels carry a risk. Java only accepts constant expressions in switch labels. That works if the R.id fields in this module are final. It fails if the build produces non-final resource IDs, as library modules or the non-final IDs option in newer Android Gradle plugins do. The siblings will use the same switch form, so I expect the build config to allow it, but I should confirm this. If the fields turn out to be non-final, the fix is to turn the switch into an if/else chain. It should not be to go back to literals.

Behaviour must stay the same. Every branch still returns false except where the existing code does otherwise. The lap item still calls advanceSegment while playing and toggleVideoList when not. The rewind item still only acts while playing. The share item still retitles based on viewModel.playing. The only thing that changes is how each ID is spelled.

For verification, a clean build proves that every name exists and that the switch compiles. A UI or instrumentation test should then open the player and check the seek bar view is found. It should confirm that the lap item's title is the video-list string when not playing and the lap string when playing, and that the share item's title changes the opposite way. It should also check that tapping each navigation item reaches the intended handler. A test that forces the catch path and checks the dialog message prefix would confirm the error string mapping.